The store finder test stops once the nearest stores are listed. Nothing checks what happens when a user taps a store. Nothing checks that the store detail's contact buttons tell the user what they do, or that the locator's own activity puts its content directly below the toolbar instead of under or apart from it. Both should be asserted so that a silent button or a misplaced toolbar makes the test fail.

Today the test waits for the first three rows to read Hamburg, Munich and London with their distances. It then moves straight on to the /findStore link and only confirms that the link starts StoreLocatorActivity and that the activity shows a MapView. I want to continue from the listed rows. I take the StoreLocatorFragment's single RecyclerView, get its first row, click the row's storeItem view and let AppStart settle. Then I assert that the StoreDetailFragment's view has no blank buttons. The same blankButtons helper (and probably overlappingTexts) is being brought into the other start tests, so this test uses the same shared check rather than its own check of button text or content descriptions. Presumably the helper returns the offending buttons as strings, which is why comparing against an empty list gives a readable failure.

For the locator activity, the problem I want to catch is the toolbar overlapping the content or leaving a gap. The exact assertion is that the toolbar's bottom equals the coordinator's top. That only holds once the layout pass has run. The map wait should ensure this, though I may need to check it. The assertion also depends on R.id.toolbar and R.id.coordinator both existing in that activity's layout, which I still need to confirm. Clicking storeItem rather than the row itself assumes that is where the click listener sits, which also needs a look.